The safe-area list screen can't be wired to the presenter as it is. Its callback methods don't match the existing SafeAreaPresenter.View contract. It has list display, separate Google and AMap editor openers, a list redraw, and a message call in place of toasts. The screen needs a contract it can implement directly so the presenter can drive it.

SafeAreaPresenter today offers only View, which extends BaseView and asks for showLoading and showList among other calls. The safe-area list screen doesn't think in those terms. It shows a list, opens an editor for a given area, and redraws from the beans it already holds. It also reports messages through showMessage rather than showToast. I could rewrite View, but other screens probably still implement it, so I'm adding a second contract, View2, next to it. The other presenters being reworked now follow the same pattern.

View2 declares showList plus two editor openers that take a nullable SafeAreaNetBean (null means a new area) and an isAdd flag. showSaveResult opens the Google editor and showUpdateResult opens the AMap one. The names don't describe this well, so the Javadoc has to. refreshList defaults to a no-op, so screens that don't need it can skip it. showToast is overridden by default to forward to showMessage. I still need to check that the presenter implementation calls these methods and not View's. A test should pin down that a showToast call ends up in showMessage.